The sorted copy of the priority alarm history drops entries. When many alarms share the same occurrence time, only ten of them get a slot, and the rest silently disappear, so the sorted result can be shorter than getEntries(). Operators can lose alarm history this way. The sorted copy should contain every entry, still ordered by occurrence time. The adjusted delivery table has the same flaw.

In getSortedCopy, each entry's key is its occurrence time in milliseconds minus VR_DT_REFERENCE. A key that is already in the hashtable moves up by 10 ms, but the retry budget is fixed at 10. Of eleven entries with identical times, the eleventh runs out of attempts, breaks out and is left out. The fixed bound is the cause. I could switch to a composite key or a different collection, but the smallest fix is to size the retry budget to unsorted.length. When an entry is placed, the others occupy at most length−1 keys, and the loop tries length distinct candidates (k, k+10, …). So by pigeonhole one candidate is always free. I keep the break as a guard, but it can no longer be reached, and the comment and Javadoc should stop promising a shorter result.

One edge case: a shifted key can land past a real entry that is only a few milliseconds later. That tie-break ordering is as inexact as it already was. BBirAdjustedDeliveryTable gets the same bound change. A test should put more than ten entries with the same time, plus a few distinct ones, and check that the sorted length equals getEntries().length and that the order holds. It should also check that zero or one entry comes back unchanged.